Some screens need to show and hide a "load more" hint, and the code that knows when to do so is not the screen itself. Today the snackbar helper can only pass messages through EventBus. Those events are either sticky, which replays old hints to screens that open later, or lost while a screen is in the background. We need a lifecycle-aware way to post "show" and "dismiss" that only reaches screens while they are visible and never replays a hint from before a screen started listening. The helper's callback interfaces should also accept Kotlin lambdas.

Right now `SnackbarHelper` is an object that sends everything through EventBus, either as plain or sticky events, and `removeAllSticky` clears the sticky ones. For a load-more hint neither fits. A sticky event is handed to every new subscriber, so a screen opened later would show a stale hint. A plain event is dropped if the screen is paused. I want delivery tied to the screen's lifecycle, so I'm adding a private `MutableLiveData` of `LoadMoreEvent` with a post method and a dismiss method. Each creates a new event carrying true or false and uses `postValue`, so background threads can call them.

The catch is that LiveData hands its latest value to any new observer, which is the same replay problem as a sticky event. I don't want to wrap the event in a "consumed" flag, because several screens may observe it and the first one would consume it for the others. Instead, the observe method reads the current value when it is called and skips that exact instance by reference identity (`!==`). This works because every post makes a fresh object, so any later post, even one with the same flag, passes the check. The side effects are acceptable. While a screen is stopped, rapid posts get merged and only the latest reaches it when it starts again. A post that is still waiting in `postValue` when a screen subscribes is delivered, because it is newer than the captured value.

I'm also turning `ActionCallback` and `DismissedCallback` into `fun interface` so Kotlin callers can pass lambdas. Java callers are unaffected. A test, with an instant task executor, should check four things. An observer added after a post gets nothing until the next post. Later show and dismiss events arrive with the correct flag. A stopped owner gets nothing until it is started again. Two owners both receive the same event.